The GcResponseApi factory in the injection package implements an interface with the unclear name f.a.a, without a type argument. It also checks for null through an equally unclear d.a.b_2.d call. Readers cannot tell what the factory supplies or what that check does. Callers also lose compile-time typing of what get() returns.

The factory should be a standard, typed javax.inject Provider of GcResponseApi. Its null check should be the usual Dagger precondition. Behaviour must stay the same, and it should match the other DataSourceModule factories being updated alongside it.

Today ProvideGcResponseApiFactory declares f.a.a as its raw supertype. It holds an f.a.a of GcResponseApiImpl as its provider, and its constructor and static create take that same type. proxyProvideGcResponseApi calls instance.provideGcResponseApi(impl) and discards the result. It then passes impl to d.a.b_2.d and returns impl cast to GcResponseApi. The unclear names hide both the provider contract and the null check.

Sibling factories in the package (Moshi, Session, Guest, Locker, PlacesClient, RangeStore, Tee) are moving to javax.inject.Provider with a concrete type argument and to dagger.internal.Preconditions.checkNotNull. I follow that same shape here rather than keep a private alias, so every factory reads alike.

I type the class as Provider<GcResponseApi> and the field and parameters as Provider<GcResponseApiImpl>. I replace the check with Preconditions.checkNotNull(impl) and keep the call order. The module call still runs first, so any exception it throws escapes before the null check or the cast. The Javadoc names the old check, so it needs rewording to name checkNotNull.

Whatever constructs this factory through create() or the constructor must now pass a javax.inject Provider. The component wiring probably needs a look for that. The get() body also needs checking to be sure it still compiles against the typed supertype.

I should confirm that d.a.b_2.d and checkNotNull fail the same way on null, probably with a NullPointerException, so callers see no change. A test should pin down three things:
- proxyProvideGcResponseApi returns the very same impl instance it was given.
- A null impl throws after the module method has been invoked.
- An exception from provideGcResponseApi propagates unchanged.

A test of get() with a stub provider should confirm it yields that provider's instance typed as GcResponseApi.